The code is full of bare magic numbers where the Android framework has named constants. Version checks compare SDK_INT against 23, 19, 17 and 18. The telephony listener is registered with 256. Shared preferences are opened with mode 0. A reader has to recall which API level or flag each number means, and a wrong number slips through review easily. I want these spots to state their meaning through the framework's own names, without changing behaviour on any device or which scheduling path is taken.

In Main, the background test alarm is scheduled with one of three calls. setExactAndAllowWhileIdle is used when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. onCreate registers the SignalStrengthListener with a flags value of 256 and opens "myPrefs" with mode 0. Each of these numbers is correct, but none is self-describing. The same pattern of numeric version checks appears in the other alarm scheduling sites and in the location code.

I replace each literal with the framework constant of the same value. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. 256 becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and 0 becomes MODE_PRIVATE. These are compile-time constants with identical values, so the bytecode and the branch boundaries stay the same. The >= comparisons keep their exact thresholds. I deliberately don't wrap the alarm logic in a shared helper, even though four files repeat it. That would be a behavioural refactor, and this pass should stay purely mechanical. The PendingIntent flag 0 passed to getBroadcast also stays as it is, because no named constant means "no flags". Main needs PhoneStateListener imported if it isn't already, which still needs a check. In PreferencesActivity, redundant (int) casts on size() - 1 can go as well, since that expression is already an int and already selects the index overload of remove.

No new behaviour needs testing. A build plus a quick check on an API 19–22 device and an API 23+ device should confirm that the same alarm path fires and that signal strength updates still arrive.